Opening the explore search with nothing typed, or clearing the field, just shows an empty list. Users want the results they opened before offered again under a recent header, each listed once, with a way to clear that history, so they can reopen common items quickly.

Today the activity's onCreate only acts when exploreSearchInteractor.storeSearchTerm holds a term: it fills the field and calls presenter.search. Otherwise nothing loads. In the presenter, a blank term calls view.showResults(emptyList()). So no opened result is ever remembered. I plan to inject a RecentSearchInteractor and store the item in onResultClicked before navigating. A new showRecentSearches will load the stored items and fall back to an empty list on error. Both the blank-term path in search and the no-stored-term path in onCreate (via an elvis) will call it. Reusing the one showResults path avoids a separate recent view.

The list needs a delegate for the clear row at view type 2. Its listener calls clearRecentSearches, which clears the store and then reloads the recent list. The test should open the same result twice. It should check that one row is stored, that the row shows under recent when the field is blank, and that clearing empties it.